The event listeners in the ROM query commands branch on raw integers. Resource events use 0, 1 and 2, project events use 0, 1 and 2, and recent-project events use 1. The comments talk about "ids 0 and 1", which tells a reader nothing about which event is which. Other listeners across the IDE have the same habit, so a reader has to look up the event classes to follow the menu refresh logic. I want these switches to read by event meaning instead of by number. Behaviour must stay exactly the same: the same events refresh the search and compare submenus as today.

Right now the resource listener in the query commands treats ids 0 and 1 together. It checks the resource against the diff query instance type first and then against the plain query instance type, and refreshes the matching submenu. Id 2 is handled only when the field is NdDevResource.FIELD_NAME, and it uses the same ordering. The project listener refreshes both submenus for ids 0, 1 and 2. The recent-project listener handles only id 1 and picks the menu from the detail string, either "searches" or comparisons. The logic is fine. The trouble is that the bare numbers hide the intent, and the comments repeat those numbers instead of explaining them.

The event classes already declare named constants, and I'll switch on those. ResourceEvent has CREATED, DELETED, MODIFIED and SAVED. ProjectEvent has EVENT_CREATED, EVENT_OPENED and EVENT_CLOSED. ProjectEvent2 has PROJECT_ITEM_LIST_MODIFIED. Java switch labels need compile-time constants, so I have to confirm these are static final ints. I also need to check that their values really are 0, 1, 2 and 1 in the pairings I'm assuming. If any value differs, the change silently alters which events refresh the menus. Wrapping the events in an enum would be cleaner, but that touches every publisher and subscriber, which is far too much for a readability fix. I'll rewrite the comments along the way, for example "the same ordering rule as CREATED and DELETED", so they stop quoting numbers.

This should be a sweep, not a single-file edit. The filter commands, the resource manager's handleResourceEvent and handleManagerEvent, the editor manager, and the tree graph view's session switch all use the same literal pattern, and leaving any of them behind keeps the confusion. I must keep the existing fall-throughs and the diff-before-query ordering exactly as they are. A test should fire each event type and check that the same submenu refreshes happen as before. It should also cover a MODIFIED event on a non-name field, which must still do nothing, and a diff instance, which must still refresh only the compare menu.